The drawer listener and its base activity are hard to read because of poor names. Callback parameters are called `i` and `f`, and a method, a private helper and a field are misspelled or misnamed, so `skin` actually holds the device ID. Rename them so the code says what it means, with no change in behaviour.

In the drawer listener, `onDrawerStateChanged` takes `int i` and `onDrawerSlide` takes `float f`. Both bodies are empty, so I can rename them to `newState` and `slideOffset` with no risk. The real work is the typo in `setpPopUpMenuMyCollectionFavoritesNotice`, which this file calls after `refreshNotice`. I rename it to `setPopUpMenuMyCollectionFavoritesNotice` in BaseActivity and update both callers I know of: this listener and `initActionBar`. Other subclasses or files probably call it too, so I still need to search the project for the old name. The same applies to the public field `skin`, which becomes `deviceId`.

While I'm in BaseActivity I'll also fix `registerListenrsBase` and its javadoc mention. I'll drop the redundant `TextView` casts on `findViewById` and replace the literal 19 with `Build.VERSION_CODES.KITKAT`. Nothing here changes behaviour. The check that matters is that the project compiles and that opening the drawer still refreshes the favorites notice before the menu entry updates.